The types behind the crash reporter and the report-parameter provider that the ad init dispatcher holds have numbered names with no meaning. So do several sibling types in the same package. I want names that say what each type is, so the init path and its callers read clearly without opening each class.

Right now `initialize` stores the provider and the strict flag, builds the crash reporter from the context, and puts the sender into `senderRef`. It then queues an `EventFlushTask` on `AdExecutors.executor`. None of that is wrong. The trouble is that `ParamsProvider2` and `CrashReporter2` give a reader no clue about their roles. The reporter is really an error callback that samples against a threshold before sending through a remote logger. The provider supplies params plus an enabled flag. I'll rename both to names that describe that and leave the body of `initialize` the same in order and effect.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would just leave two names for one thing, so a straight rename is cleaner. It has to reach every reference in the package in one go. The same cleanup fits the other numbered types: the full-screen ad data used by the ad views, containers, content builder and playable loader; the device info passed to `ParamBuilder`; and the callback handler returned by `ComponentFactory`. The check here is mostly that everything compiles. A small test should confirm that `initialize` still sets `paramsProvider`, `crashReporter`, `strictMode` and `senderRef`, and still submits the flush task.